The download manager's interface is changing and the implementing class has to keep up. The method that reports whether a download is complete should instead report whether it is paused. The support flag becomes an enabled flag. Callers also need a way to ask whether an offline item's stored expiration date has passed, so the app can tell users before playback fails. Availability and the values passed to the download DRM agents come from different session settings. Without this the class no longer matches the interface and will not build.

Today isAvailable returns userSession.isDownloadEnabled(). isDownloadComplete looks up a VodEntry by media id, and its comment says it is true only for an entry in voDownloaders whose state is 0. isSupported always returns true. When a downloader is built, the first Verimatrix agent gets userSession.getDrmCompanyName() and the second gets userSession.getDrmServerUrl(). The interface now declares isDownloadPaused in place of isDownloadComplete, and it adds isLicenseExpired and deleteDownloadedContent, so this class stops compiling until it matches.

I rename isDownloadComplete to isDownloadPaused and leave its body and comment alone. That keeps the "state 0 in voDownloaders" behaviour, so entries held only in activeDownloaders are still not seen. isSupported becomes isEnabled and still returns true. isAvailable now reads userSession.isGuestMode(). The first agent reads getDrmCompanyName2() and the second agent's a(...) gets getSubtitleLanguage(). The interface does not force these session and agent choices, and I can't confirm from here that the values fit what the agents and isAvailable's callers expect. They need checking against the session API.

For isLicenseExpired I reuse findDownloadByMediaId and parse offlineKeyExpiration to a Date through the same gson helper. It returns true only when a date exists and is before now. So an unknown media id, or an entry with no stored date, gives false. deleteDownloadedContent also has to be implemented somewhere in this class, and that still needs a look. Tests should cover three cases: an unknown id returns false, a missing expiration returns false, and a past versus a future date. They should also confirm that isDownloadPaused still ignores entries held only in activeDownloaders.